The log entry and severity types in the UI package have been reworked and renamed. The severity scale is now organised around conversion outcomes: failures, warnings, conversions and notes, in place of the old error, critical, warning and notice levels. The conversion log view, its label provider, its location listener and the shared log store still use the old types, so they no longer compile against the UI package. They need to be brought in line so the log keeps showing entries with the right status icons.

The conversion log code is written against the old log entry type and its severity enum. The label provider only accepts that entry type in getColumnImage and getColumnText and throws IllegalArgumentException for anything else. For column 0 it switches on the severity: ERROR and CRITICAL get the "Error" status image, WARNING and NOTICE get the "Warning" image, and anything else falls to the default branch with no icon. ConversionLogView, ILogEntryLocationListener and the ConversionLog singleton hold and pass entries of the old type in their lists, casts and signatures. Now that the entry type is ModelLogEntry and the severity enum is LogSeverity, all of these have to follow.

Most of the work is a mechanical type substitution, and I keep the behaviour as it is: the same instanceof check and the same exception in both label methods, the same single-selection cast in the view, and the same model collection logic. The severity switch needs a real mapping decision, because the old four-way split does not carry over one-to-one. FAILURE takes the place of ERROR and CRITICAL and gets the error icon. WARNING keeps the warning icon. CONVERSION takes the slot NOTICE had, since a conversion entry calls for attention but is not a failure. The remaining value, probably a note level, falls through to default and shows no icon. I rewrite the comment above the switch so it describes the new mapping. I could try to keep both enums alive, but the UI package has moved on, so a clean switch is simpler.

Callers of showConversionResults and the implementers of ILogEntryLocationListener.locale elsewhere still need a look, because their signatures change too. A test should pin down the icon for each LogSeverity value, including the no-icon default, and check that a non-entry element still throws.